The on-grid solar calculator screen should react to the view model's state-list results through the shared collection helper. Today that helper reads a flow and an error case that do not match what the view model exposes, and it collects and navigates through unclear calls. The result panel should show or hide with the state. An API error should close the progress dialog and offer a retry that leaves the screen.

Right now `collectUiState` subscribes to `viewModel.stateFlow` by passing an anonymous `yh.f_2<StateListResult>` object with a suspend `m` method to an unclear `.a(...)` call. It branches on `StateListResult.StateListError`. Its snackbar retry runs `kotlin.jvm.internal.y_2.I(fragment).q()`, and I cannot tell what that does. The fragment is being changed to call `collectUiState()` in place of its inline collection of `onGridSolarCalculatorState`. `onResume` is also being changed to read `viewModel.stateListFlow.value`. So the helper has to follow that same `stateListFlow` and match the error case the view model emits for solar, `StateListApiErrorSolar`.

I'll use a plain `collect { result -> ... }` and keep the `when` as it is. EmptyState sets the result screen to GONE and LoadingState sets it to VISIBLE. Only the error branch dismisses `progressDialog` and calls `vgSnackbar.showMessage(null)` before it assigns `onRetry`. For the retry I'll call `fragment.findNavController().popBackStack()`, which needs the navigation-fragment import. I still need to check that `StateListResult` has no other subtypes the `when` should cover. A test should check three things: result-screen visibility for EmptyState and LoadingState, that only the solar API error dismisses the progress dialog, and that the retry action pops the back stack.